Several comments in the Wythoff applet point to other places in the file by absolute line number: "see 489 and 498", "the rule at 376", "the loop at 564", and "(972)". These numbers no longer match the code they mean, and any future edit would throw them off again. This misleads anyone reading the cell-edge attachment, the side rule, the repIso fill loop, or the boundary-cell check. The comments should point to the code they mean in a way that stays correct as the file changes. No behaviour should change.

While reading the cell-building and boundary code I keep hitting comments that cite line numbers. In the face walk, the note on one-based piece numbers says "see 489 and 498". The note beside `outer = (1-tLink.startEdge)/2` cites "the rule at 376". The note on slot 0 of the iso table cites "the loop at 564". The boundary check guarded by `bdryFace` and `EDGE_SEG` cites "(972)". The hunks themselves sit at 476, 486, 558 and 1011. Every one of these numbers has drifted from its target, for example 564 is now the last line of the very comment that starts near 561. The numbers are a maintenance trap, not a help.

Updating the numbers would only fix them until the next edit. So I'll describe each target by what it is and where it lies relative to the comment. For the piece numbers: where cell edges are attached, below. For the startEdge mapping: the outline walk, above. For slot 0: the repIso loop, below. For the boundary cells: the edge loop, below. Before I settle the wording I still need to check that each phrase points at something a reader can find. In particular, the startEdge-to-side mapping should really appear in an outline walk earlier in the file, and the repIso loop should really follow the slot 0 comment.

I'm only changing comment text. Each comment keeps its meaning, and the slot-0 explanation keeps its ordering argument: faces go in ascending order and copies always have a larger index, so faceIso 0 is reached first. The only check needed is that the code compiles and behaves as before, so there is nothing new for a test to pin down.